Two drama list adapters each size an item_drama cell and fill in its title and "N集" episode count on their own. The code is duplicated, so a change to how a cell looks has to be made twice. Both adapters should share one binding so the cells stay identical.

Right now AdapterDramaDetail.convert sets itemView.layoutParams.width from itemSize and writes title and total into tv_drama_title and tv_drama_total. AdapterDramaDetailV2 does the same for item.djxDrama. There it uses MATCH_PARENT when item.type is 2 and itemWidth otherwise. The only real differences are the width rule and how the drama is reached. I'll pull the shared part into a top-level extension on BaseViewHolder that takes a DPDrama and a pixel width. Each adapter keeps its own width logic and passes the result in.

A plain Int width lets V2 pass ViewGroup.LayoutParams.MATCH_PARENT unchanged, so its type-2 behaviour stays the same. Putting the helper at file level in the adapter package means V2 only needs an import. The AdapterDramaAssort alias keeps pointing at the same class. I'm assuming djxDrama is a DPDrama. A test should check that both adapters still produce the same width, title and "集" suffix for normal items and for type-2 items.